The Double Exposure test in SyvaVexActivityTest pauses the choreographer only after the tool activity has opened. The first mask can start the hint's pulse while the tool opens, and unpaused frames then run the whole pulse at once. The hint's animation should be paced by the test's waits from the tool's start.

Right now the test calls openToolFromHome and only then calls ShadowChoreographer.setPaused(true). The helper builds the tool with Robolectric's setup(), which runs creation and the first layout. If the first mask triggers the hint during that setup, frames are still unpaused, so the pulse runs to completion before the test can observe it. The pause has to happen before the tool is created, but after home and the picker have done their work, since those probably depend on frames running normally.

Pausing before calling the helper would also pause the home flow, so instead I give openToolFromHome an optional beforeTool callback, defaulted to a no-op so other callers stay unchanged. It runs right after the assertion that home started the tool and just before building it. The test passes the pause in as that callback and updates its comment. The test should still show the hint animating frame by frame as the waits move the clock.